The angle computation between two vectors silently returns 0 when floating-point rounding pushes the normalized dot product just past ±1. For nearly antiparallel vectors that is wrong; the answer should be close to π. Separately, projecting a point onto a segment whose two endpoints coincide divides by zero. Both should give sensible, finite results.

In the angle routine, the ratio of the dot product to the product of the lengths can land at something like 1.0000000000000002 or -1.0000000000000002. Math.acos then yields NaN, and the NaN check turns that into 0. Near +1 that is roughly right, but near -1 the true answer is about π, so returning 0 is badly wrong. I will clamp the ratio into [-1, 1] before calling acos rather than patching the result afterwards. That keeps parallel at 0 and antiparallel at π. The NaN guard can stay for inputs that are already NaN, and the comment needs rewording to match.

In the projection code, the scale factor divides by computelengthSq( v1To2 ) with no check. When start and end are the same point, that is 0 and the result goes NaN. Mirroring the zero-denominator handling in the angle routine, I will use a factor of 0, so the projection collapses onto start. Tests should cover exactly parallel and antiparallel vectors (expect 0 and π), zero-length vectors, and coincident segment endpoints.